The browse-flow tests do not yet cover item B8: the top-right handle icon on a user's centre page. On someone else's centre it should show 关注, and once touched it should switch to 已关注 when the server replies. On your own centre it should show 编辑. A regression here would mislabel the follow control or hide editing, and no test would catch it. Add a test that reaches 小红's centre from her video on the square, follows her there, and then opens 小明's own centre from the slide menu's 个人主页 entry.

The existing browse tests in OldBBrowseTest sign in, load the square, and drive activities through Robolectric. None of them look at the customer_handle_iv icon on UserCenterActivity. The icon is an ImageView whose drawable is a selector, so checking it by a text label does not work. I need to know which image it shows right now. Calling getCurrent() on the drawable gives the state-picked child. Its shadow's getCreatedFromResId can then be compared with user_center_follow_button_normal, user_center_unfollow_button_normal or edit_btn_normal. I'll put that in a small static helper so the assertions read plainly.

The route to 小红's centre should follow what a user does. First I wait for the square list to hold two entries. Then I touch the first item's cover (1006, hers) and open the video from the started intent's blog_id through the existing watch helper. Last I touch video_user_head_iv and take the next started activity's intent. Building UserCenterActivity from that intent and waiting until the icon isShown goes into a second helper, because both centres need it.

Following is asynchronous: the icon should swap only after the reply arrives. So the check after the touch waits with host.runUntil rather than asserting at once. For 小明's own centre I use the slide menu. I keep touching slide_menu_iv through host.touchUntil until the latest dialog is a SlideMenuDialog, which needs its import. Then I tap "个人主页" with tapInDialog.

One's own centre binds the upload queue, so before opening it I register UploadService's binder with the application shadow through setComponentNameAndServiceForBindService. Otherwise binding probably goes nowhere in Robolectric. The test should pin down three things: 关注 before touching, 已关注 after the reply, and 编辑 on one's own page. Timeouts match the 30000 ms used elsewhere in the file.